The character backgrounds screen is hard to read and maintain. Its checks and text formatting go through helpers with unclear names, and it reaches the host activity through an equally unclear accessor. Nobody can tell at a glance what is being tested or joined. The same pattern runs through the other character fragments. I want this screen written with well-known, self-describing library and framework calls so reviewers can follow it. Everything the user sees must stay the same: the trait texts, the extra-trait heading and its visibility, the edit dialogs, and what gets saved.

Right now the fragment uses `a_2.a(list)` as a guard in front of every trait list. I take that guard to be an emptiness test that treats null as empty. It uses `b_2.f(array, "\n")` to turn a list into newline-separated text, and `b_2.c(sValue)` to decide whether the extra-trait block is shown. Every dialog is guarded by `i() != null` and built from `i()`, which appears to be the host activity. None of these names say what they do. In the dialog builders the lambda parameter is also called `i`, so `i()` and `i` sit side by side in one expression. That compiles, because methods and variables live in separate namespaces, but it is confusing to read.

The fix is to state the intent directly. I use `CollectionUtils.isEmpty` for the guards, `StringUtils.join` for the text, `StringUtils.isNotBlank` for the visibility test, and `getActivity()` for the activity. The comments that mention the old names change with them, including the one explaining when the extra-trait block shows.

The code itself offers other routes. I could rename the helpers in `app.text`. I could write `list != null && !list.isEmpty()` by hand, or use Android's `TextUtils.join` or `String.join`. I prefer the Commons calls because their semantics are the ones this code relies on. `isEmpty` is null-safe, and `Background` fields can probably be null for entries that leave out a list. `StringUtils.join` renders a null element as an empty string, where `String.join` would print "null". `isNotBlank` also hides a value that is only whitespace, which a plain emptiness check would not. Another fragment is moving to `org.apache.commons.lang3.ObjectUtils` as well, so this keeps the project on one family of helpers. I still need to confirm that the build declares both commons-lang3 and commons-collections4.

Ordering matters and must survive the change. In `updateTraitViews`, each passing branch overwrites both `sHeadline` and `sValue`, so the last non-empty list wins. If Routines and Origins are both set, the Origins heading and value are shown. When a guard fails for personality traits, ideals, bonds or flaws, the text view keeps its old text rather than being cleared. In `showBackgroundDialog` the guards look at the `Background` found by name through `BackgroundLoader.findBackground`, not at the sheet, and the headline concatenates one label per passing check. `saveBackgrounds` re-checks that same captured object, so the lists written back are exactly the ones whose checks passed when the dialog was built. I am only substituting equivalent calls, so none of this moves.

Several other pieces change alongside. `Background`'s getters are raw `List` today. I want them typed, with `List<String>` for the text lists and `List<Feature>`, `List<Language>`, `List<Proficiency>` and `List<Selection>` for the rest, so the joins and guards type-check cleanly. The other fragments use the same unclear names for lifecycle overrides and LiveData: `n0`, `r0`, `I0`, `f(this, …)` and `i()`/`m1()`. Those become `onCreate`, `onCreateView`, `onResume`, `observe` and `getActivity()` in the same pass, so the code base reads consistently.

For tests, I want a Robolectric test on `BackgroundLoader` that pins the data these guards depend on. A known background such as SOLDIER should come back with its specialities, bonds, features and selections in order. An unknown name should yield an empty `Background` with a null name and an empty feature list. `listBackgroundNames` should return the names sorted. I would also like a check that the extra-trait block shows the last non-empty list and stays hidden when the collected value is blank.